The palette-change reset cannot reach the view model's bitmap cache, its lock or its table of pending preview loads, because they are private. So cached previews survive a palette change and in-flight loads are never cancelled. The reset needs access to all three.

GlobalOptionsViewModel keeps bitmapMemory (a CacheHolder of 15), bitmapCacheLock, and the pendingBitmapLoads map of Deferred<Bitmap?> keyed by GlobalPreviewCacheKey, all private. CacheResetter wants to take bitmapCacheLock and then check whether the palette pair differs from cachedPair. Inside the lock it evicts the SizedLruCache behind bitmapMemory.cache, copies pendingBitmapLoads into a job list and clears the map. After that it cancels the jobs outside the lock. None of that compiles while these members stay private. I'm dropping the private modifier on the three of them rather than adding a reset method to the view model. The resetter already does its work under the shared lock, and other callers are being switched to new member names at the same time.

The semaphore and pendingBitmapLoadCount stay private. I also need to check that cachedPair exists on the view model and is writable. Holding the same lock on both sides matters: a load must not re-insert into pendingBitmapLoads after the clear. A test should change the palette pair and then check that the cache is empty, the pending loads were cancelled, and the same pair does nothing.